Admin roles can only be read by name, id or filter today. A role's capabilities, with any denied attributes, the organizations it is granted in, whether each grant is hierarchical, and its membership rule cannot be read or written through the platform's admin-role API. As a result, deployment export and import cannot carry an admin role whole, and tools that build roles cannot define what a role may do. The platform's admin-role service should support searching roles by criteria, reading a role with all its details, creating and modifying such a role, and looking up a capability by resource and action.

The implementation class works over ADMIN_ROLE and ADMIN_ROLE_MEMBERSHIP and implements only the platformservice AdminRoleService. It can list roles with a LIKE filter, where '*' becomes '%', and fetch a role by id. It knows nothing about the detail tables, ADMIN_ROLE_CAPABILITY, ADMIN_ROLE_SCOPE and ADMIN_ROLE_RULE, so the richer authopss AdminRoleService cannot be served from here. That richer interface works in AdminRoleVO and Capability. I plan to have the same class implement it as well, so the platform hands out one object for both and the role rows are read in one place.

For the criteria search I reuse the EntitySearch helper the organization manager uses. I map ROLE_NAME to ADMIN_ROLE_NAME over ADMIN_ROLE keyed by ADMIN_ROLE_ID. The search returns the key under the empty-string entry, and I turn each key into a full AdminRole through getAdminRoleForID rather than building roles from the raw row map. The result is null when nothing matches, not an empty list, and I will document that on the method. Checked exceptions from the search get wrapped in an IllegalStateException that names the criteria.

getAdminRoleVO returns null for an unknown id. Otherwise it fills in the membership rule, the capabilities and the scopes. Capabilities are ordered by resource then action, and scopes by scope id, so repeated reads and exports compare stably. Denied attributes sit in a single column. On write I take the list's toString and strip the brackets, which leaves the items joined by ", ". On read I split on that same separator. This is simple and round-trips ordinary attribute names, but a name that itself contains ", " would split wrongly on the way back. The hierarchical flag is stored as "1" or "0", matching how ADMIN_ROLE_SCOPED is already written.

createAdminRole goes through the existing addAdminRole and then writes the details. That depends on addAdminRole assigning the role id to the passed role, which I still need to confirm, because the test reads the id straight off the role after creation. modifyAdminRole updates the name and the scoped flag and then writes the details. Both share one helper that deletes the role's rule, capability and scope rows and inserts the VO's rows again. Replacing the details wholesale is simpler and less error-prone than diffing old against new, and a modify that drops a capability then really drops it. A null membership rule simply leaves no ADMIN_ROLE_RULE row.

getCapability checks the pair against PolicyConstants. It finds the Resources entry whose internal id matches and returns a Capability only if one of that resource's actions has the given id. Otherwise it returns null, so callers cannot build capabilities for actions the resource type does not have.

The test belongs with the deployment manager entity tests. It creates a scoped role with a User/ModifyUser capability that denies Email and Manager, plus one hierarchical scope on organization 1. It then sends the role through an AdminRole export and import round trip, reloads it by name through getAdminRoleVO, and checks four things: exactly one capability with action ModifyUser; denied attributes printing as "[Email, Manager]"; one scope with id 1; and that scope still hierarchical. Cleanup must remove the capability and scope rows before the ADMIN_ROLE row.